On expense forms, totals and row amounts go wrong once a form has more than one detail table. A second table makes the first table's computed amounts lose their configured decimals, and the total can count rows twice. Its own newly added rows should also offer their choice options. Separately, a large whole-number amount, such as a nine-digit figure, should total as a plain whole number rather than with a run of extra decimals. Amounts and totals must match what the user typed and the column's configuration.

Row values sit in the container under "field<id>_<row>", and that key does not name the table. Today doFormula evaluates each row formula for every row of every detail table. For a table that lacks the destination column, defaultPoint stays at 2, and the result overwrites the same key. A three-decimal amount like field614_0 can therefore end up with two decimals. doSum has the same loop over every table, so row 0 of the first table is read once per table and the total is inflated. The fix I am making is to skip any table whose multiDetailLabels do not contain the column. I am not prefixing keys with a table index, because every other reader of those keys would then have to change too.

doSum also widens the decimals with length minus indexOf("."). When there is no dot, indexOf returns -1, so any string of three or more characters passes the check. For "100000000" that sets defaultPoint to nine decimals. I am guarding the check on the dot actually being present. The nine-digit amount test probably also relies on how format renders large doubles, so that needs a look.

The tests should pin down several things. With a second table, field 621 as a choice, and 614 set to decimal(15,3), a new row's spinner should show three entries. Setting 612_0 to 2.55 should give "10.200" for both the row and the total. Setting 612_0 to 25000000 should give "100000000" for both.